The choose-bag view contract that ChooseBagPresenter talks back to is called ChooseBagCallback. It is imported from several different packages across the activities and presenters. It should be one view interface in the salesarea iview package, named like the other view contracts, so every implementer and the presenter agree on a single type.

Today SaleEventPrecisionMarketActivity implements ChooseBagCallback from com.baidu.salesarea.callback, alongside View.OnClickListener, IPlanDetailView and PullRefreshContainer.RefreshListener. Other copies of the presenter and activities import a ChooseBagCallback from app.view, salebagview or callback instead. The interface has drifted into several packages under a "callback" name. The other view contracts follow an I-prefixed view naming, as IPlanDetailView does. I am consolidating on com.baidu.salesarea.iview.IChooseBagActivity, and it probably keeps the same method set as ChooseBagCallback.

In this activity that means swapping the import and the implements clause. Nothing else changes, and the constructor call into ChooseBagPresenter stays as it is. The presenter's view field and constructor parameter must switch to IChooseBagActivity in the same step, along with both choose-bag activities in each module. Otherwise the types won't line up. Any remaining reference to the old name still needs a look before the old interface is removed. A build that compiles every module is the real check.